When a queued offline fetch has something that cannot be turned into a request, such as an unparseable URL like "not a url", the offline fetch worker gets stuck. The entry stays in the queue, and the worker never finishes. Such entries should be dropped so the worker drains the queue and ends. Queuing should also report honestly whether the entry was actually stored.

Today doOfflineFetchWork sets blocking, peeks the head entry, and builds an OkHttp Request from its url, method, headers and body. Request.Builder().url throws IllegalArgumentException for a bad URL. Building a POST body or adding headers can probably throw the same way. The exception escapes before okhttpRequest runs. So the entry is never removed and blocking is never cleared. Separately, judgeAddOffline returns true even when offer on the queue fails, because addOfflineFetch returns nothing.

I'll wrap the request building and the okhttpRequest call in a try/catch for IllegalArgumentException. In the catch I remove the offending entry and reset blocking, so the loop moves on to the next entry or ends. Retrying would be pointless, because a malformed entry never becomes valid. addOfflineFetch should return whether offer succeeded, and judgeAddOffline passes that result back.

In the test I'll queue a GET with url "not a url", assert that judgeAddOffline returns true, and wait until working is false and the queue is empty. Then I assert both. The existing sync test should share that wait, which now also checks that the queue is empty.